The audio download store spells the table name "downloads" as a literal string in several places: the migration that drops and recreates the table, the incomplete, completed and all-downloads queries, and the delete-by-URL call. If the name ever changes, or one copy is mistyped, some operations would silently work against a different table than the others. All of these should refer to the table through one shared name, so the schema and every query stay in step. This is part of a wider readability cleanup, and stored data and query results must not change.

Right now each database operation in AudioDownloadDataAccessHelper builds its SQL with the string "downloads" typed in directly. The migration patch formats "DROP TABLE IF EXISTS %s;" with it and then calls onCreate. The incomplete and completed queries select rows where download_completed equals '0' or '1', ordered by _id descending. The all-downloads query uses the same ordering with no filter. The delete call removes every row matching "url=?". None of this is broken today. The risk is that the table name lives in five separate strings, and nothing ties them to the name onCreate uses.

My plan is to point every one of these sites at the helper's TABLE constant instead of repeating the literal. Before I switch, I need to check that TABLE really holds "downloads" and that onCreate builds the table from it. If the value differed, the migration would drop one table and onCreate would create another, and the queries would target a table nobody created. I am leaving the column names ("download_completed", "_id", "url") as literals this time. Pulling them into constants too would be tidier, but it widens the change, and the table name is the piece shared between schema and queries. The other files in this sweep are doing the same kind of naming cleanup, so this fits.

Behaviour has to stay exactly the same. The rawQuery format strings keep the quoted '%s' comparison against 0 and 1, so completion stays matched as a string. The loop bounded by limit that wraps moveToFirst stays as it is, as do db.close() in the finally blocks and the debug logging around the delete. Callers such as DownloadFragment's getCompletedDownloads and getIncompleteDownloads paths should see identical lists. I should also search the rest of the file and project for any remaining "downloads" literals that refer to this table.

A test should create the database, insert a mix of completed and incomplete rows, some sharing a URL, and check three things: each query returns the right subset newest-first, deleting by URL removes every matching row and reports the count, and running the migration leaves an empty but usable table under the same name.